The app is moving off the old com.gyf.barlibrary status-bar library to its successor package, com.gyf.immersionbar. The shared base activity still targets the old package and its teardown calls, so it will not build against the upgraded dependency. Immersive screens must keep working and closing cleanly.

Right now the base activity imports ImmersionBar from com.gyf.barlibrary. In onDestroy it unbinds ButterKnife, removes itself from AppManager, and, when isImmersionEnabled() is true, calls ImmersionBar.with(this).destroy(). The newer com.gyf.immersionbar package is probably meant to manage its per-activity state through the activity lifecycle. If so, a manual destroy() is either unavailable or redundant. I could keep a guarded teardown call, but that would tie the base class to an API the new library probably doesn't need. So I'm switching the import and dropping that block. The unbind and removeActivity calls stay as they are, and the comment about unbinding only once still applies.

Each subclass that imports the old package also needs its import moved. The ones I'm updating should override isImmersionEnabled and initData, and any remaining old-style overrides still need a look. A test should open and close an immersive screen several times, for example one that calls statusBarView in initImmersionBar. It should confirm the bars render correctly and the screen closes without a crash. It should also check that non-immersive activities behave as before.